On the password screen, several things mislead the user. If the phone is on the camera's own Wi-Fi, tapping Next does nothing and gives no explanation. The Next button can stay disabled after all fields are validly filled, depending on which field was typed last. When a password reset fails, or the server rejects it, nothing is shown. Changing the password reports success even when the server refuses it, for example when the current password was changed on another phone. Each outcome should produce accurate feedback, with the server's message shown on failure.

Today `isConnectDevice` returns true when the local IP equals `deviceWifIp`, and the Next handler stops there. It never shows `makeSureNetDialog`, which stays null because `initDialog` is not called during setup. The user sees a dead button. I will call `initDialog()` before the click listener is attached, and have `isConnectDevice` show the dialog when it reports the camera network. This matches the sibling email-verification screen, which gets the same `initDialog()` call in `initView`. I chose not to open the dialog at every call site because the check and its explanation belong together.

The enable logic is order-dependent. One of the text watchers reaches the `pass && passAgain` check without setting `passAgainChange`. If that field is filled last, the state other watchers rely on is never recorded, and the button stays disabled. Setting `passAgainChange = true` there, once the input validates, fixes this. Any order of filling the three fields should then enable `bt_next`.

For the reset flow, `requestFailed` is empty and a non-1000 `requestSuccess` falls through silently. I will toast `msg` on failure. On success I will return right after `finish()`, so that `data.getMsg()` is shown only for the non-1000 case. The change-password callback shows `password_changed_successfully` before it checks the code. Moving that toast inside the `getCode() == 1000` branch stops false success reports. The non-1000 path there probably needs its own message handling, and I should check how it currently reports errors.

The test should fill the fields in a non-default order and assert Next is enabled. It should then change the stored password server-side, tap Next, and wait for the "wrong password" toast. It must also assert the success toast was never shown. Finally it restores the password and checks that the change reaches `LoginActivity` with the new hash stored.